Several local variables and parameters in the vehicle spawning and lookup helpers have vague or misleading names. In spawnVehicle the spawned vehicle is called `as`, the driver seat entity is `used`, the vehicle entity found by the look-at search is `temp`, and the deprecated armor stand helpers take `sortedname` and `used` for what are really the custom name and the helmet material. Readers have to trace each use to work out what the value is. Rename these so each name says what it holds, with no change in behaviour, and keep the existing comments accurate.

The helpers in this class work fine, but their local names hide what the values are. spawnVehicle runs a chain of independent instanceof checks and stores the result of spawnHelicopter, spawnCar, spawnBoat, spawnPlane or spawnTrain in a variable named `as`. That reads like an armor stand abbreviation, yet the type is VehicleEntity. spawnDriverSeat builds either an armor stand or a turtle (falling back to a cave spider) and calls it `used`. That word says nothing about it being the seat. getVehiclePlayerIsLookingAt keeps the matched entity in `temp`. The two deprecated spawnArmorstands overloads take `sortedname`, which is just the custom name set on the stand. The five-argument overload also takes `used`, which is the helmet Material.

My plan is a pure rename. `as` becomes `ve`, to match its VehicleEntity type. `used` in spawnDriverSeat becomes `seat`. `temp` becomes `lookedAt`. In spawnArmorstands, `sortedname` becomes `name` and the Material parameter becomes `material`. I considered restructuring while I'm here, for example turning the instanceof chain into else-ifs or guarding the null height in the switch. I'm deciding against it. The comments state that the last matching check wins and that a null height makes the switch throw. Changing either one would be a behaviour change, and this work should stay mechanical so it is easy to review.

Parameter names in Java are not part of the method signature. Renaming `sortedname` and `used` on the public deprecated overloads therefore breaks no callers. Overload resolution for the four- and five-argument forms stays exactly as it is. The four-argument overload forwards to the five-argument one, so both get the same names and the forwarding call has to use `name`. The ternary on id == -1 and the getVehicleTypeByID(id).getMaterial() call stay untouched.

Some comments mention the old names. The one in the look-at loop says a later match "replaces temp", and it must now say `lookedAt`. The comments about the null height, the id of -1 meaning no helmet, and the yaw being zeroed on the caller's Location don't mention variable names. They stay valid as written.

I need to watch for shadowing and collisions. `seat` and `lookedAt` must not clash with any other local in those methods. In the look-at method there are `ent`, `vectorTest`, `cartype`, `extraRad` and `lookingDirHalf`, so `lookedAt` is free. In the five-argument spawnArmorstands, a local `stand` already exists, and `material` and `name` don't collide with it. Within the edited scopes, every reference has to be renamed: the casts to ArmorStand and LivingEntity, the potion effect calls, setCustomName, and the setHelmet argument passed to ItemFact.getCarItem. Missing a single one would fail to compile, so the compiler catches any slip.

For tests, no behaviour should move. The useful checks are that the project compiles and that existing tests for spawning still pass. A spawnVehicle call with an AbstractCar should still return the spawnCar result, and an unmatched type should still return null. spawnDriverSeat with FLOOR_0 should still produce a named living entity carrying the three potion effects. spawnArmorstands with a null material should still leave the helmet unset, and the custom name should still be applied. Anything beyond that would be testing logic this work does not touch.